Logging calls across the BEM code pass bare integers as the trace level, such as 2, 4 and 7, to BemLog.log and to NalLog's nalTrace. A reader cannot tell from the call what severity a message has without looking up the numbers. It is also easy to pick the wrong level when adding or reviewing a trace. Please make every log and trace call state its level by name, in the MO handler and in the other classes that log the same way. Which messages appear at which log setting must not change.

Today the MO handler logs at literal levels. In setAttributes(), an empty values array makes it log "No attributes to set." through BemLog.log(2, ...) and return before opening a transaction. orderMoOperation traces the operation, MO and attributes through nalTrace(4, ...). In commitAllMoOperations, the failure branch traces through nalTrace(2, ...) before it rolls back. The retry path traces the failed operation, "Waiting 3 seconds" and "Retrying the operation", all at 2. Other classes follow the same habit. The Duw plug-and-play pre-controller and DeleteManager log their step messages at 7, and AbstractSubrackRI traces the findSubrackProdType failures at 4 and 2.

The cause is only readability and how easy the code is to maintain. The numbers work, but they say nothing about intent, and the same 2 means "warning" whether it goes to BemLog or to NalLog. I want each call to name its level. A 2 becomes BemLog.WARNING or NalLog.WARNING, depending on which logger receives it. A 4 becomes NalLog.PARAM, and a 7 becomes BemLog.MAX_LOG_LEVEL. I use the constants from the class that actually receives the call, not one shared set. BemLog and NalLog may not number their levels the same way, so borrowing the other class's constant could silently shift a message. I also avoid adding local constants in each class, because that would spread the meaning around again.

The main risk is a change in behaviour. I still need to confirm that BemLog.WARNING is 2, NalLog.WARNING is 2, NalLog.PARAM is 4 and BemLog.MAX_LOG_LEVEL is 7. If any of them differs, some messages would appear or vanish at a given log setting, and that is exactly what must not happen. Using MAX_LOG_LEVEL for 7 is a little odd, since the name describes an upper bound rather than a severity. If it equals 7 it keeps behaviour identical, and I keep it unless a better-named level with that value turns up. The messages, the empty-array early return, the rollback and the retry flow all stay as they are. Only the level arguments change.

Each file that now uses NalLog constants needs an import of se.elnolia.wcdma.rbs.bem.common.nal.ifc.NalLog. That applies to the MO handler and AbstractSubrackRI, and I add the import to the pre-controller and DeleteManager as well. BemLog constants need no new import where BemLog is already used. Other files probably use literal levels too, and I should search the project for the remaining BemLog.log and nalTrace calls with numeric first arguments, so the convention ends up consistent.

A test should pin down the constant values themselves. It should assert that the named levels equal 2, 4 and 7 as used here, so that a later renumbering breaks loudly. A behavioural check could also capture trace output. With setAttributes on an empty array, nothing should be committed and the warning should be logged at level 2. A forced failure in the retry path should still emit its three messages at warning level.